Our dialogs look up their child views through an unclearly named helper, `p_2.r`, that lives in a third-party premium SDK package. That ties plain layout binding to an unrelated library. We want binding to use the standard AndroidX view-binding lookup, with the same missing-view error behaviour as today.

In InstallInfoDialog, the `lookup` block fetches the action button and two text views by numeric id through `p_2.r(id, view)`, then casts each result to a nullable type. Whenever a lookup returns null, the block exits with null, and the caller throws a NullPointerException naming `missingId`. The text views are only checked for presence. The helper comes from `com.zipoapps.premiumhelper.util`, which has nothing to do with binding. The generic `ViewBindings.findChildViewById<T>(view, id)` does the same job: it is typed, needs no cast, and matches what generated bindings use.

I keep the control flow as it is. The order of the `missingId` updates and the early `return@lookup null` still make the error name the first missing view. Only the call and its import change here. The sibling dialogs and FavouriteActivity get the same swap, and the remaining callers probably do too. A test should inflate a layout that lacks id 2131362712 and check that the message names that resource. It should also check that a complete layout yields a binding holding the button.